If an execution block handed to SQLiteDatabase.execute throws synchronously, the database's access lock is never released, so every later execute call blocks forever. The lock should be freed whenever execution fails, and freed only once, without hiding the original exception.

Right now execute takes accessLock, wraps the block and callback in an ExecutionBlockWithCallback, and relies entirely on the DoneCallback's handleDone to unlock. If the wrapper's execute throws before handleDone runs, nothing unlocks and the database is stuck. A plain try/finally that always unlocks won't work, because the done callback may fire later, asynchronously, and the lock has to stay held until then. It also can't simply add an unlock in a catch, because the block might have called handleDone before throwing, and a second unlock would probably fail on a lock the thread no longer holds.

So I'll track release in a one-element boolean array that both the callback and a catch of RuntimeException or Error check and set, so whichever path comes first does the single unlock. I rethrow the original throwable. Tests should cover a block that throws immediately, one that signals done and then throws, and normal async completion, checking that the next execute still gets the lock.